The config builder has two problems. The API key question defaults to the same fixed placeholder in every generated config, so anyone who accepts the default ends up with an identical, guessable value; each run should suggest its own random key. Also, if writing the config file fails, the error only goes to the console and the window closes anyway, so the user loses their answers without knowing. They should see the error and be able to try again.

Right now dummyQ3, the API key question, gets the literal default "aaaa". In the write method, an IOException is caught, its stack trace is printed, and execution falls through to dispatching WINDOW_CLOSING. So a failed write looks the same to the user as a successful one. For the key, I'll build the default from a BigInteger of 130 random bits drawn from SecureRandom and render it in base 32. SecureRandom is already imported here, so the only new import for the key is BigInteger. That gives a short alphanumeric string that is fine in a config file. Because it is computed where the questions are set up, each builder instance gets a different value, and the user can still overwrite it.

For the failure case, I'll show a JOptionPane message naming pathtomake and the exception message. Then I call addNextGUI(questions.get(0)) and return before the close event. I prefer restarting the chain over retrying the write automatically, because the usual cause is a bad path or permissions, which the user has to fix. The answers should survive, probably because the question objects still hold them, but I need to check that addNextGUI doesn't reset values. I'll also update the closing comment, since the window now closes only after a successful write. Tests should check that the default key is not "aaaa" and differs between instances, and that an unwritable path shows the dialog and leaves the window open with earlier answers intact.